The settings screen is hard to read and maintain. It talks to its base activity, the connectivity stream and the native-ad loader through short names whose meaning is unclear, such as `yw6`, `ww6`, `nx6.e`, `pz6.INSTANCE`, `kg0` and `fv`. Nobody can tell from the code what each call does. It also no longer matches how the search screen and the shared base activity are being written.

The screen should be expressed in the real library vocabulary: ViewBinding, RxJava operators and consumers, and the ads SDK's native ad type. Its behaviour stays the same: load a native ad when connected, and leave the ad view alone when none arrives.

Right now `SettingsActivity` extends a non-generic `BaseActivity()`, and its `createBinding` returns `fv`. In `onCreate` it calls `connectivityService.observeConnection()`, chains `.w(yw6 { ... adLoader.loadNativeAd() })`, applies schedulers, and subscribes via `.q(ww6 { ... }, nx6.e, nx6.c, pz6.INSTANCE)`. Inside the consumer it casts the emission to `OptionalValue`, pulls out a `kg0?`, and if that is non-null calls `showIn` on the binding's `adView`. The logic is fine. The problem is that none of these names says what it is, so reviewing or changing the ad flow means guessing.

The search screen is moving to `BaseActivity<ViewBinding>`, `observeConnected().flatMap(...)` and a subscriber built from `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I'll mirror that here so both screens read the same way. That means `flatMap` with an explicit `Function`, `subscribe` with a `Consumer`, and those same three arguments in the remaining slots. I'm keeping the four-argument subscribe rather than collapsing it to a plain lambda subscribe, so that the error, completion and request handling line up with the search screen. The ad type becomes `UnifiedNativeAd`, and binding it into the view goes through `AppUtils.bindNativeAd`. I still need to confirm that helper does what `showIn` did.

A few details need care. `OptionalValue` is generic now, so the cast has to be `OptionalValue<*>` before reading `value`. The null case must still leave the ad view untouched. `binding` is typed as `ViewBinding` through the generic base, so the cast to `ActivitySettingsBinding` before reaching `adView` stays. `createBinding` keeps its inflate-and-check flow, which walks ad_view, then fragment_placeholder, then toolbar, and sets `missingId` to ad_view before the first lookup. Only its return type changes to `ViewBinding`.

Beyond this file, `BaseActivity` has to become generic, `ConnectivityService` has to expose `observeConnected`, and `AppUtils` needs the binding helper. Each of those still needs a look. A test should pin down three things: a non-null ad emitted after connectivity gets bound into `adView`; an empty `OptionalValue` changes nothing; and inflating a layout missing one of the three views reports that view's id.